Two places in DemoMapActivity copy the activity's addressLine field into a local variable that has the same name. The copy hides the field, makes it unclear which value is used, and risks a stale snapshot. This redundant shadowing should be cleaned up, with no change in behaviour.

Two handlers in DemoMapActivity copy the field into a local before building the location strings. One is the map-tap handler that sets lat and lng from latLng; the other is the received-location path that sets locationHandle to true and calls mMap.clear(). In each, the line is `String addressLine = DemoMapActivity.this.addressLine;`. The local only shadows the field. If something between the copy and its use reassigns the field, the code quietly goes on with the old value, and readers can't tell whether that is intended. I want both copies gone so later references resolve straight to the field.

I'm not renaming the local, because a snapshot seems unnecessary: the code probably runs on the UI thread, so the field can't change underneath it. I still need to check that nothing between the copy and its use in either block changes the field, since that is the one case where behaviour would differ. A test should confirm that the tap path and the received-location path produce the same output as before for a given address.